The response-handling helpers `checkSuccess` and `unwrapOrThrow` are called as free functions that wrap the API response, so every repository reads inside-out. They should be called as methods on the response itself, in the payment repository and across the other data repositories. This keeps call sites consistent and readable, and it must change no behaviour: same results, same exceptions, same side effects.

Today each repository passes its API result into a free function. `wechatCancel` does `checkSuccess(api.cancelPayment(...))`, `wechatPrePay` calls `unwrapOrThrow(response)` inside a try that catches `JsonResponse.Error`, and the precheck and `wechatSubmit` paths return `unwrapOrThrow(...)` directly. I want these as receiver calls, `response.checkSuccess()` and `response.unwrapOrThrow()`. That probably means turning the helpers into extension functions on the response type, and I still need to check where they are declared and what their exact receiver type is. I'll rewrite every call site rather than keeping both forms. Overloads with the same name could make resolution confusing, and callers in the ad, safety-zone and share-location repositories have to move too. Any other file that still uses the free-function form has to be found and updated.

Behaviour has to stay identical. `unwrapOrThrow` must still throw `JsonResponse.Error` so that `wechatPrePay` keeps mapping error code 320 to false and rethrowing everything else. `wechatCancel` must still touch the status only when the call succeeds. Where an inline API call sits in parentheses before the method call, the parentheses add nothing. I'm leaving them, since they are harmless. Tests should pin down the boolean from `checkSuccess` for success and failure, the 320 case returning false, another error code propagating, and the precheck and submit paths returning the unwrapped payload.